When the medication screen is closed, the Bluetooth tag reader it started keeps running: its connection stays open, and its listener keeps posting tags back to a screen that no longer exists. Leaving the screen should shut down that screen's own tag monitoring and Bluetooth connection. Any monitor that a newer screen has started on the same reader must keep running.

Right now the activity creates a TagMonitor for the stored MAC address as a local variable inside the connect path and then binds a TagListener to it. The listener forwards tags to _mHandler as MESSAGE_TTF. Because the reference is local, nothing can reach the monitor later. When the activity is destroyed, the monitor and its listener probably stay alive, and tags may keep reaching a dead activity's handler. The streams opened for the reader also stay open.

I'll promote the monitor to a field so the activity keeps hold of the exact instance it started. In a new onDestroy I call closeBT, ignoring its IOException since teardown should continue anyway. Then, if the monitor is non-null, I unbind the listener by passing null and destroy that instance. I call super.onDestroy last. I prefer destroying the specific instance over stopping whatever monitor exists for the address. That way a newer screen's monitor on the same reader survives. The null check covers the case where no connection was ever attempted. A test should check that destroying the activity stops its own monitor and leaves a later monitor for the same address running.